The home carousel's sub-slide items need to read a slide's game from the game the slide links to, the same way other carousel code (such as exposure tracking in the slide-with-cards holder) does. Today the item holder reads the slide's game through its own accessor. The game name and icon row, the fallback image taken from the game's image list, and the post-load colour mask should all depend on the linked game. The random placeholder shown when the slide colour can't be parsed should come from the shared random helper's current entry point.

In bindSlide, the holder takes the slide's game from getGame(). When a game is present it sets currentGame, shows gameGroup, and fills the name and icon. When the slide has no image URL, it falls back to the first image in that game's image list. In onFinalImageSet, slideMask is shown only if the slide has a non-empty colour and a game. When Color.parseColor throws on the slide colour, the placeholder comes from RandomUtils.randomPlaceholder(). Other carousel code, such as the exposure loop in HomeSlideWithCardsViewHolder, is moving to getLinkGame(). So the game this holder renders should be the same linked game that gets tracked. Probably the model now exposes it that way, and the random helper's entry point is randomChoice().

I want all four reads in this holder to use getLinkGame(). A local alias would leave the rest reading the old field. Swapping only some call sites would let the header row, the fallback image and the mask disagree about whether a game exists. The mask check runs later inside the image callback, so it has to read the same accessor too. The placeholder call just follows the helper's current name. I assume it still returns a drawable suitable for setPlaceholderImage, but that needs a look.

One edge case stays as it is: currentGame is only overwritten when the slide has a linked game, so a gameless slide keeps the earlier value, as the comment says. Other users of HomeSlide.getGame() and randomPlaceholder() probably need the same update. A test should bind a slide whose linked game is set and check the name, the icon, the fallback image and the mask. It should also bind one without a linked game and check that the game group and mask stay hidden.